Live capture runs on camera2 with full manual control, but nothing checks whether the device's back camera can actually provide that. On limited or legacy hardware, live mode gets offered and then misbehaves. Callers need a simple yes/no on whether live capture is supported, so it can be gated.

CameraInfoUtil can already find the back and front camera IDs through findCameraId, returning null when the device has no such camera or can't tell. It says nothing about how capable that camera is. Live capture through LiveCameraTransaction needs the back camera to give full camera2 control. The right signal for that is INFO_SUPPORTED_HARDWARE_LEVEL from the camera's characteristics. I will accept FULL and LEVEL_3. LIMITED, LEGACY and EXTERNAL do not guarantee the per-frame manual control I rely on, so they count as unsupported.

I will build the check on getBackCameraId so that camera selection stays in one place. A null ID means no support. A null level or a CameraAccessException also returns false rather than throwing, because callers only want a yes/no. The places that choose between a live transaction and a standard one still need a look, so they can consult this check. A test should pin down that FULL and LEVEL_3 give true, that LIMITED and LEGACY give false, and that both a missing back camera and an access exception give false.